The chat's tools menu offers its server card to everyone, even users who have no paired server. It should show that card only when the user has at least one paired server, so people aren't offered something they can't use.

Today `Repository.loadConfig` runs a block that returns `Line.of(api.boot())`. That is the only data the tools menu gets, and it says nothing about the user's paired servers. The menu reads that boot object, so the simplest route is to add a server count to it. I'll fill the count in the same block right after `api.boot()`, instead of building a second load path the menu would have to wait on. `Line` then has to extend a class that has an int `serverCount` field, which starts at 0, and that class extends `KaiBoot`.

The servers call must not break the boot load. If `api.servers()` throws, or the response has no `servers` entry that is a `JsonArray`, the count is 0 and the menu hides the card. A `CancellationException` still has to be rethrown so that cancelling the coroutine works as before.

Tests should cover these cases. Two paired servers give a count of 2. A missing or non-array `servers` gives 0. When `servers()` throws, the boot data is still returned, with a count of 0. A cancellation is passed through and not turned into 0.